The binding code sets view visibility with raw integers (0, 4, 8) and needs explanatory comments to say what they mean. Readers have to remember the mapping, and a wrong digit would go unnoticed. Visibility should be expressed by its named meaning across these bindings.

In CallItemBindingImpl, durationVisibility, statusVisibility and qualityVisibility are computed as `live ? 0 : 8`, `unavailable ? 0 : 8` and `showQuality ? 0 : 8`. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The dirtyFlags values such as 256, 128, 1024 and 512 are bit masks, not visibility values, so I leave them alone. I switch the visibility literals to View.VISIBLE and View.GONE. The comment then only needs to say why each view shows: the chronometer for a live call, the status text for an unavailable one. The constants equal the old literals, so behaviour is unchanged. The file probably needs an android.view.View import, and I need to check that.

The same pattern appears in VoipSearchRowContentBinding, CallScreenBinding and EventBindingImpl2. In those files some fields use View.INVISIBLE where 4 was used, such as rawTitleVisibility and eventTitleStatus. I convert them in step so the codebase reads consistently. No test should see a difference.